In TemplateDialog, the template-loading loops read each element's message text into a local named `temp`. That name hides what the value is and suggests it is a scratch variable. It should be renamed so readers see it holds template text, with behaviour left exactly as it is.

There are two loops in TemplateDialog that walk a NodeList of elements. One reads the "msg" attribute into myTemplates. The other reads the "odia" attribute into builtInTemplates. Each loop stores the attribute in a local called `temp` and then builds a NumberedText from `no` and that value. The name `temp` says nothing about the content. The value is the template text itself, which is the second argument to NumberedText. Calling it `text` matches its role and sits well next to `no`. This is part of a wider cleanup that swaps cryptic local names for descriptive ones elsewhere in the codebase.

Both loops need the rename so they stay consistent. The variable is only used inside each loop body, so nothing outside the method is affected. I should check that `text` doesn't shadow a field or another local in those scopes. The behaviour does not change, so no new test is needed. The existing tests that load templates should still pass, as long as the code compiles.